On a client's screen there is no way to take a new photo with the camera and attach it to that client. The screen only leads to the existing photos. A groomer standing with a pet wants to tap once, shoot a picture, confirm it, and have it saved among that client's photos on the server. The picture should also show as the client's photo right away. This matters because photos are taken in the moment, and going through a separate gallery flow is awkward.

ViewClientFragment already extends PhotoCaptureFragment, but nothing on the client screen starts a capture. The buttons it builds go to upcoming, prepaids, photos, notes, add pet and text. I plan to add a "take_photo" button that calls launchCameraCapture(). Then I override onPhotoReady so the resulting Uri goes to the host through ClientFragmentListener.onPhotoUriReady together with the current client. Saving the photo is the host's job, not the fragment's, and that matches how the other buttons here, except "text", hand off to the listener. I'll also list the new tag in the class comment. The host side, meaning the listener method, the photo confirmation screen and the upload, still needs to be written or checked in the activity.

The test should drive the whole round trip. It needs a camera app resolvable for ACTION_IMAGE_CAPTURE and storage permission granted. After tapping "take_photo", the started intent should carry an EXTRA_OUTPUT Uri. I'll back that Uri with a small PNG through the shadow content resolver. Then I deliver a RESULT_OK to the fragment with request code 88 (probably the capture code PhotoCaptureFragment uses, which I should confirm). After that a photo screen should open showing that same Uri under "photo". Tapping "use" and feeding its result back to the client activity must leave the client's "photo" showing the Uri, and the server must hold exactly one item under "photos".

Edge cases to keep in mind: a cancelled capture should not reach onPhotoReady, and a missing camera app should not crash the screen. Both probably depend on PhotoCaptureFragment and are worth a look. Waiting for the next started activity matters because the photo may be prepared asynchronously before the photo screen opens.